The activities that host the Norva-to config and search fragments and the notification settings fragment look up each fragment's tag through a `.tag` member that the fragments no longer expose in that form. The hosts need to use each fragment's current tag accessor so they build again and register fragments under the right tags.

Today `NorvaToActivity` pushes `NorvaToConfigFragment` and, when `KioskManager.isKioskActive()` is true, `NorvaToSearchFragment` on top of it. Both calls pass a tag read through `.tag` on the fragment class. `NotificationSettingsActivity` does the same for `NotificationSettingsFragment` when the back stack is empty. On a fragment class, `tag` is easily confused with the `Fragment` instance tag. The fragments' tag members are being reshaped, so these call sites must follow. `NorvaToSearchFragment` and `NotificationSettingsFragment` use a `TAG` constant. `NorvaToConfigFragment` is reached through a `getTag()` call; why that one differs is unclear, and I still need to check its declaration to be sure it resolves to the class-level accessor and not an instance method.

I change only which member is read and keep the push order and the kiosk condition intact. Other hosts of these fragments probably need the same rename, so I search the project for remaining `.tag` uses. A test should launch each activity, with kiosk mode on and off, and check that the fragment manager finds each fragment by its expected tag and that search sits above config in kiosk mode.